The transition spec factory that drives our animated content swaps is written against opaque helper types rather than the standard Compose animated-content API. A reader cannot tell what builds enter versus exit transitions, how they are combined, or what the extra field set on each result means. That makes the animations hard to review or adjust. I want the factory expressed in terms of the ordinary Compose enter/exit/content-transform concepts, so its intent is obvious. The animations users see must not change: the same fades, slides, scales, timings, direction logic and size behaviour per kind.

Today each kind casts its argument to `wd`, builds a `wp0` and a `pr0` through `AnimationSpecs` helpers, chains extra pieces on with `a()`, wraps the pair in `r40`, and then writes `FocusUtils.e(2)` into `result.d`. The exception is the default branch, which never assigns `d`. Kind 1 also compares `c()` and `a()` on the scope, both cast to `bx`, by ordinal. It then builds its horizontal slides by hand from `md3`, `ty2` and `IndexMapping` around a curve from `ImageBox.b0(0.0F, 400.0F, new da1(duration), 1)`. It also reads `gt3.a` into a map that nothing uses.

Reading this, `wd` is probably the animated-content transition scope. `wp0` and `pr0` are probably enter and exit transitions, and `a()` is probably their `plus`. `r40` is probably the content transform, and `d` is probably its size transform. The names hide all of that. So I want to rewrite the factory on the real types: `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and `ContentTransform`.

I'd rather not just rename the helpers and keep mutating `d` on the result. The public way to attach a size transform is the scope's `using`, and the public way to pair enter with exit is `togetherWith`. Using both makes every branch read the same way, and it drops the field write. I also want the hand-assembled slide in kind 1 gone. The `md3`/`ty2`/`IndexMapping` wrapper is really a horizontal slide whose offset comes from a lambda. Passing the `TransitionSpecFactory` instances for kinds 2 and 3 straight to a horizontal slide-in and slide-out says that directly. One thing still needs a look: `IndexMapping` with indices 0 and 2 may have been adapting a size into a width. I have to confirm that kinds 2 and 3 take the full width as an int and return the offset the same way. Otherwise the slide distance or direction would quietly change.

Some details must survive exactly. The reversed flag stays true only when the target state's ordinal is strictly greater than the initial one, so `c()` must map to the target state and `a()` to the initial state. Equal ordinals must stay not-reversed. Casting to `Enum` instead of `bx` only holds if the states really are enums, which is probably so but worth checking. In kind 1, one `duration` from `ay3.d(1, 1)` still feeds both curves. The default branch must still skip the size transform, so it should only pair the transitions and never call `using`. All tween timings stay as they are: 180/240 in and 140/200 out in kind 0, 250/200 in kind 5, and 180/160 in and 150/120 out in kinds 6 and default. So do the 0.98 and 1.02 scale values.

Outside this class, the helper that builds fades, scales and slides has to return the real enter/exit types. `ImageBox.c0` and `b0` must be typed as the animation specs these functions accept, and the curve becomes a `SpringSpec`. The replacement for `new da1(duration)` has to produce the int-offset visibility threshold the slide expects. The unused `gt3.a` read and the `java.util.Map` import can go.

A test should cover every kind under both values of the flag. It should check that enter and exit combine the expected pieces with the stated durations and easing, and that a size transform is present for all kinds except the default. For kind 1 it should check that the slide direction flips when the target ordinal exceeds the initial one, and that equal ordinals behave as not reversed.